The app-start harness always launches the app as a brand-new install: the privacy dialog, the phone login and the base-profile screen come up every time. To look at screens beyond sign-in, someone has to script the whole onboarding with start.taps, and that is slow and breaks easily. I want a way to start the run as an already signed-in user, named by phone number through a system property (start.user). The user should have agreed to privacy earlier, logged in by phone and filled the base profile, so the launcher goes straight to the signed-in part of the app.

Today StartApp starts the ApiServer replacement on port 0 and points ApiConfig.baseUrl at it. It then resolves the launcher intent and follows the app screen by screen. Nothing is stored before launch, so the app sees a first install with no session. Every path through the app starts with privacy consent and login. The need is to prepare the stored state the app would have after an earlier, completed onboarding, and to do it before the launcher activity starts.

I could fake the state by writing a uid and token straight into UserSession. But then the server replacement would not know that user, and later calls would probably fail or act oddly. It is better to go through the same endpoints the app uses: request VerifyCode for the phone, read the code back with server.smsCode(phone), call login with the AES-encoded account and code the way the app sends them, and store Uid, Token and RYToken in UserSession and RongIMUtils. Then call FillUserBaseData with a name, sex and age so the app does not push the profile screen. The privacy and first-install flags go through UserStore so the splash flow skips them. I use runBlocking with RxHttpExecutor because this runs once, before launch, in a test, and order matters more than concurrency.

On edge cases: the property is only used when it is present and not blank, so a run without it behaves exactly as before. smsCode returning null would mean VerifyCode did not register the phone. Failing hard with !! there is fine in a harness, and clearer than logging in with a bad code. The login response field names have to match what the server replacement returns, and I still need to check them against ApiServer. The request must go out after baseUrl is set, so the call comes after that assignment, just after the line that prints the server URL.

No other file has to change if ApiServer already exposes smsCode. The class doc should mention start.user next to start.taps. To test it, run with start.user and check three things: the "signed in as" line prints a uid, the first printed screen is neither the privacy nor the login activity, and later authenticated calls succeed against the server.